DealOfferHasher runs its null checks through `rw.Intrinsics`, a name that is unclear and does not match the standard Kotlin runtime helpers. The deal use cases are moving off unclear package names onto the real libraries, and this class needs to follow. After the change it should call the standard Kotlin null-check helper, so the class builds against the same dependencies as its neighbours and behaves exactly as before.

At present the constructor checks `calculator` with `rw.Intrinsics.checkNotNullParameter`. `hashDealOffer` checks `dealOffer` the same way and checks the listing type with `checkNotNullExpressionValue`. The neighbouring use cases are switching from `rw.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and from `av.Mapper`/`rz.Publisher`/`app.rx.Flowable` to the RxJava 3 and reactive-streams types. If this class keeps the old reference, it stays tied to that package and the project can't drop it. The method names here are already the descriptive ones (`checkNotNullParameter`, `checkNotNullExpressionValue`), so only the owning class needs to change. I'll write it fully qualified at each call site, as the file already does, and not add an import, so nothing else in the file moves.

The behaviour must not change. Null arguments are still rejected, and a null `getAuctionType()` still stops the method before `computeHash`. The hash inputs, including `shouldIncludeStartTime()`, stay the same. A test should check that equal offers hash equally and that a null auction type throws. Other users of `rw.Intrinsics` probably still need a look before that package can go.